The datafield save path, along with the download and upload field code, picks behaviour using bare numeric element data type codes such as 11 for images. These are hard to read and easy to mistype. Element types should be referred to by meaningful names, and behaviour should stay unchanged.

In DatafieldSqlRepository, the MediaValue branch only stores exifData as valueTxt when mediaValue.dataType equals 11. The comment there explains that data type 11 keeps its EXIF data as text. Other media types leave valueTxt alone. The literal 11 means nothing to a reader, and the same raw codes are scattered through the download factory, the upload factory, MediaDownloadField and the use cases. So I'm replacing them all with the named constants in ElementType, with IMAGE here.

The constants have to carry exactly the same numeric values, or the switches quietly change meaning. IMAGE must be 11, and in the other files DRAWING, SIGNATURE, SOUND, TOGGLE and the rest must match their old literals. I add the ElementType import to this file. A test should confirm that an image MediaValue still writes its exifData into valueTxt and that a non-image media value does not. It would also help to assert each ElementType value against the old literal. The now-redundant comment about type 11 probably needs a reword.